In the bind-phone screen, the callbacks for sending an SMS code, both the reset path and the normal path, name their parameter `finalToken`. The value is really the key returned by `KeyCallback` and is used to build a `RegisterVerify`. The misleading name makes the verification flow harder to follow. The parameter should be named for what it holds, with no change in behaviour.

Both anonymous `KeyCallback` implementations in `BindPhoneFragment` override `onSuccess(String finalToken)`. One is passed to `sendSmsCodeForReset` when the entered phone matches the existing one. The other is passed to `sendSmsCode`. Each returns early if `getActivity()` is null, wraps the value in a new `RegisterVerify`, saves it with `PrefStore.saveRegisterVerify`, starts `countdownHandler`, and records `regionCode`. Nothing treats the value as a final or auth token. It comes from a callback type named for a key, and the name `finalToken` reads like a leftover that suggests a meaning it doesn't have.

I'll rename the parameter to `key` in both callbacks and update the matching `RegisterVerify` constructor call in each. A parameter name plays no part in override matching, so the interface signature stays the same and callers are unaffected. I'm keeping both sites in step so the two paths read alike. This fits the other small readability cleanups going on alongside it. A test only needs to confirm the saved `RegisterVerify` still carries the string passed to `onSuccess`, and that the null-activity early return still holds.